When a caller asks the HTTP client for a request timeout expressed in seconds, the value is ignored: the request still runs with the shared client's 5000 ms limit, so a call allowed 10 seconds fails after about five. Any timeout the caller passes, in any unit, should be the one actually applied, so slow endpoints can be given the time they need.

In `HttpClient`, the choice between the shared `okHttpClient` and a copy carrying the requested timeout hinges on `timeout == 5000 || timeUnit == TimeUnit.SECONDS`. The `||` means every request in `SECONDS` takes the shared client, whatever the number is, and so does any request whose number is 5000 in any unit, including 5000 seconds. The comment describes the same `||` behaviour, but only the shared client's own setting, 5000 milliseconds, should reuse it. I'll make the condition require both `timeout == 5000` and `timeUnit == TimeUnit.MILLISECONDS`, and reword the comment to match. I could try normalising units so that 5 seconds also reuses the shared client, but the exact pair is simpler and a value like that merely gets an equivalent copy, which costs little. The null fallback branch under the shared path stays as it is.

The test should pin down that a seconds-based timeout is honoured. I'll open a loopback `ServerSocket` on an ephemeral port, accept one connection, sleep 5500 ms, then write a minimal 200 response with a `{"status":"ok"}` body. A request through `HttpClient.INSTANCE.request` with 10 `SECONDS` must then complete with status "ok", which should fail against the shared 5000 ms client.